Members can see a list of clusters suggested to them, but nothing shows the clusters they looked at most recently. That makes it hard to get back to a cluster they were just browsing. Show a "recently viewed" list of clusters, each with its members' names. When there are none, or the list cannot be loaded, show nothing.

Right now GraphQLClusterRowsSource only knows how to page through suggested clusters through fetchSuggested. That goes through a continuation-style bridge and hands back a SimpleResult that the SuggestedClusters composable unwraps. There is no way to ask the server for recently viewed clusters. So I need a generated RecentlyViewedClustersQuery, a ClusterMapper.toCluster overload for its Node, and a suspend fetchRecentlyViewed on the source. The method creates a client and closes it with use, runs the query, and folds the outcome through GraphQLErrorBoundary so errors go through the same path as other operations. It then maps the nodes. The recently viewed list is a single list with no cursor, so I return List<Cluster>? rather than a page. Null means the read failed.

The nodes list itself can be null and can contain null entries, so I use orEmpty and filterNotNull. The UI already hides rows when the list is empty. I'm pulling the row rendering into a shared ClusterRows composable with a title parameter, which needs a new recently_viewed_clusters string. A test should cover null nodes, null entries, error outcomes giving null, and empty avatar URLs mapping to null.